Several places pass bare numbers where Android already has named constants, for example a -1 for "true" in a layout rule or for a successful activity result. Each needs a comment to explain it. The code should read clearly on its own by using the platform's constant names, with no change in behavior.

In ShowAdView, the screenshot view's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. The value is correct, so the behavior is fine. The problem is that a reader has to trust the comment to know what -1 means. Passing RelativeLayout.TRUE directly makes the meaning obvious and removes that half of the comment. I'll keep the remark that this matches the one-argument addRule above, because it still tells the reader something. I could switch to the one-argument overload instead, but keeping the two-argument form with the named constant is the smallest change and leaves the rest of the code as it is.

The same cleanup applies elsewhere. VideoWindow uses the same addRule call. NoteTagEditActivity passes -1 to setResult where RESULT_OK is meant. LoginMultiActivity compares against 1 and -1 where REQUEST_CODE_BIND_PHONE and RESULT_OK are meant. VideoPlayView passes 8 to setFlags, which should be Paint.UNDERLINE_TEXT_FLAG and needs that import. None of this should change behavior, so a test only needs to confirm that the screenshot view is still centered in its parent.